The date and code validators in ShinseiDataChkUtil (chkYear, chkMonth, chkDay, chkCode) call chkValueFormat with bare numeric arguments such as 0, 2, 2, 0. Nobody reading these calls can tell what the two zeros mean: which length mode applies and which character class is required. This makes the checks hard to review and easy to get wrong when someone edits them. The calls should state their intent, a fixed two-character value of half-width digits, while validation behaves exactly as it does today.

Today chkYear, chkMonth, chkDay and chkCode each check their input with chkValueFormat(value, 0, 2, 2, 0, flag). The 2, 2 pair is readable as a minimum and maximum length. The leading and trailing zeros are opaque. The comment in chkYear says the value must be exactly two half-width digits, so "05" passes and "5" fails. From that I read the first 0 as the fixed-length mode and the last 0 as the half-width-digit character class.

I plan to swap those literals for named constants, KOTEI_KOTEI for the length mode and MOJI_HANKAKU_SUJI for the character class. Putting the meaning in a comment at each call would drift from the code. Changing chkValueFormat's signature, for example to an enum, would reach every other caller of that method, and I only want to make these four call sites self-describing. The constants have to be defined where these calls can see them, probably in this class or a shared one, with values 0 and 0 so that behaviour doesn't move. I still need to check that no existing constant already covers these modes under another name, and that chkValueFormat really reads 0 in each position the way I assume. If either guess is wrong, the named calls would check something different.

Other chkValueFormat callers probably use the same literals and could follow later. I am keeping this change to the four date and code checks. Tests should confirm unchanged results: "05" accepted and "5" rejected for year, month and day, full-width digits rejected, a code outside codes rejected, and the hantei/hissu flags handled as before for empty input.